Outside decisions cannot yet be tested for bills whose reason text is similar to an existing bill's, with similarity decided by the AI service. When that service replies with something other than JSON, the user should see a clear "文本相似判断失败" message that includes the reply, not an obscure parse error.

In SimilarServiceImpl the response string goes straight into IDIJSONUtils.cast as a KeywordDetectImpl.Result. A null result, or one whose code is not 0, already produces the KDBizException "文本相似判断失败,%s", using the raw response when the result is null. A reply that is not JSON probably fails inside cast, though, before that check runs. So I guard the cast with JSON.isValidObject and use null when the reply is not valid. Non-JSON replies then go through the existing exception path, and the raw text ends up in the message. I prefer this to catching the parse exception, because the existing null branch already does the right thing.

For the test, the support code needs an "nlp" fake server. "ai_host" also has to join the params that get reset between tests. A decision with filter rows on org.id and on description with compareType SIMILAR should give "疑似重复" for bill 3 and "无重复" for bill 2. After I point ai_host at the daas server, whose reply is presumably not JSON, the show text should start with "相似事由:文本相似判断失败".